The auction screens, including the auction pay screen, each do their own request plumbing: their own call wrapper, hand-built parameter maps and their own login redirect. The local-life screens already share a common base for this. Because of that, the pay screen shows the available balance with its own auction string instead of the wording the other balance screens use, and its error and lifecycle handling can drift from theirs. I want the auction pay screen to behave like the other local-life payment screens, with the same balance label, while still paying the offer's price plus fee and the remark to the chosen address.

Today AuctionPayActivity extends BaseActivity<Object>. Every call goes through AuctionService.run(this, AuctionService.api().invoke(...), callback), with parameters packed by MineService.map. It loads the balance and shows it with R.string.auction_available. It lists addresses and takes the default one, or the first if none is set yet. On pay it sends auctionId, price, a fixed "num" of 1, addressId and the remark as a string, then toasts, sets RESULT_OK and finishes. That logic is fine. What is off is that it repeats machinery that LifeBaseActivity already provides through request(...). AuctionDetailActivity and AuctionRiseOrderActivity have the same duplication, so I am moving all three together rather than leaving the auction package half on each style.

I could keep AuctionService.run and only tidy it, since that is what the auction code itself suggests. But that would keep a second request path alive next to LifeBaseActivity, with its own subscription handling. So I switch the base class to LifeBaseActivity and call request with LifeService.invoke, which takes the module, the action and then alternating keys and values. MobileRechargeActivity moves its balance call to the same invoke form and reads the balance with MineService.num(balance, "available"). The pay screen can then use the same R.string.life_balance and the same field lookup, and its label matches the other screens.

The details to get right are these. The remark is now passed as etRemark.getText(), which is an Editable, so I need to confirm that invoke turns each value into a string. If it does not, the server would receive something odd instead of the text. I am also dropping "num", because the screen only ever pays for one unit and already shows "x1". Whether the server really defaults that value still needs a look. The address selection loop and the fee visibility rule stay as they are. On the detail screen, the login redirect becomes checkLogin() && mAuction != null, which keeps the old order of checks.

In AuctionTest, the test should cover the whole flow. It makes an offer, opens the pay screen from the order screen's intent, waits for an address, enters a non-ASCII remark, pays, and checks that the pay screen finishes and the order screen closes on RESULT_OK. It checks the balance drops by 32, then reads the auction detail back to confirm the offer was kept, so the remark and address really reach the server. The per-test controller bookkeeping and teardown go away, and open becomes a plain static helper.